The spacing value handed to CoreListUiFactory in HomeUiMapper is declared with the unclear type name androidx.compose.foundation.layout.h_2.i_2. That makes the code hard to read and to line up with the Compose API. The variable should carry its real, readable Compose arrangement type so the code reads like the other screens.

The HomeUiMapper constructor builds its spacing with h_2.g(24) and stores it in a local declared as h_2.i_2, a fully qualified but unreadable name. That value then goes into the CoreListUiFactory, which is built once and reused by every map call. The result of g(24) is a horizontal-or-vertical arrangement, so the readable type is Arrangement.HorizontalOrVertical. Related code is moving to the same names: one of CoreListUiState's constructors now takes Arrangement.HorizontalOrVertical and the other screens declare the same type, so this call site should match them.

I only retype the local and import Arrangement. The h_2.g(24) call and the arguments passed to CoreListUiFactory stay exactly the same. I also leave the construction order alone, since the factory receives this and must still be created after all fields are assigned. Nothing in behaviour changes. The thing to pin down is compilation: I still need to confirm that CoreListUiFactory's parameter accepts Arrangement.HorizontalOrVertical.